The route summary's charging-information-at-end-of-leg field is typed with a model whose name is generic and does not say what it describes. This makes the EV summary model harder to read and easy to confuse with other charging information. The model should be named for the end-of-leg data it holds. The summary JSON format and its parsing must not change.

Today the hand-written SummaryJsonModelSerializer imports ChargingInformationJsonModel from routing.model and its generated serializer from the ev package, aliased as ChargingInformationJsonModelSerializer. Its deserialize loop holds the decoded value in chargingInformationAtEndOfLegIndex, typed as that model. SummaryJsonModel also uses the generic type for its chargingInformationAtEndOfLeg field, its constructor parameter and the local in hashCode. I am renaming the model to ChargingInformationAtEndOfLegJsonModel, so every place that names the type has to follow. That means the serializer's two imports and the local variable type, the SummaryJsonModel field, constructor and hashCode, and probably the summary-to-domain mapper in c_2. I am not adding a typealias for the old name, because that keeps two names for one thing.

I keep the import alias ChargingInformationJsonModelSerializer pointing at the renamed generated serializer. The rest of the serializer body then keeps compiling without any further edits. The property is still called chargingInformationAtEndOfLeg, so the JSON key probably stays the same, but the descriptor should get a look. A test should deserialize a summary with the end-of-leg charging block present and also without it, and confirm the field is filled in the first case and null in the second. It should also check that equals and hashCode behave as before.